On the email code screen, tapping "Resend code" sends a new code, but the screen treats that success like a completed sign-in and moves the person away. They should stay on "Enter the code" and be able to type the new code, which then signs them in.

The code screen gets a SignInLauncher and its collected state, then passes the caller's onSignedIn callback straight to ToolbarScreens.onSignedIn, which probably fires it whenever the launcher reports success. Verifying a code and resending a code both go through the same launcher. Verifying yields an AuthResponseDto. Resending succeeds with the identifier again. So a resend currently looks like a finished sign-in. I could give resend its own state or a separate launcher, but that touches more code. The smaller fix is to wrap the callback on this screen: forward only when the data is an AuthResponseDto, and otherwise return without doing anything, using the unclearly named xj4.a as the empty result. The shared helper and other screens stay as they are.

A test should pin down the real path. Enter a wrong code and see "The code is invalid or has expired." Tap "Resend code" and capture the new code for that email. Assert the screen still shows "Enter the code". Type the resent code, tap Verify, and land on Home. I also plan to cover phone and Google sign-in for returning accounts in the same journey test.